The swipe-back base activity's setup hook and presenter field have been renamed, and EditCompanySearchActivity still overrides `initOnCreate` and calls `mPresenter`, so it no longer fits the base. The company edit screen should keep its behaviour under the renamed base-class API.

EditCompanySearchActivity extends SwipeBackActivity<EditCompanySearchPresenter>. It sets up the title and disables tvSave in `initOnCreate`. The text watcher calls `mPresenter.searchCompany` with the typed text. The save path trims `selectedCompany.itemName` and calls `mPresenter.saveCompany`. The base activity is moving to a new setup override named `initData2` and a presenter property named `presenter`. This activity is one of several that have to follow, alongside LocationSelectActivity, ChooseLocationActivity, ScoreTaskActivity and BaseFunctionIntroActivity.

The fix here is a straight rename: override `initData2` with the same body, and send the search and save calls through `presenter`. I am not adding a local alias for `mPresenter`, because the sibling activities reference `presenter` directly. The trim-only-at-save behaviour stays the same, since only the receiver name changes. I still need to check that `initData2` runs at the same point in the lifecycle as `initOnCreate` did. A test should confirm the title is set, save starts disabled, typing triggers a search, and save passes on the trimmed name.